After a wrong office code, the server's message appears, but while it is still on screen a user who fixes the code and taps join cannot join at once. The same goes for answering a second review flag while the first answer's message shows. A message should never block the next action.

Today the review callback block calls showSnackbar and waits on it. So the next answer probably cannot go through until the message is gone. The shell also draws material's default snackbar, whose surface takes the taps meant for whatever control lies under it. The office join button and the review list's next answer button can sit under the message. Deferring the next action until the message clears would be the wrong fix: a message is not work. So I make the snackbar host draw only the message text, with padding and an inverseSurface background, and no snackbar surface. The review block hands the message to MessageHost.show and does not wait on it. The office join path probably shows its error the same way, which I still need to check.

The office test should pin the recovery. The user enters WRONG1, waits for "No office has this code.", clears the field, joins with the real code and sees "Leave the office" while the message can still be up. The review test should answer two flags back to back. It waits for "Flag accepted." after the first and expects "Nothing to review" at the end.